When a muted chat channel receives a new message, it moves to the top of the chat list but shows as unmuted. A channel's mute setting should survive new messages, so people who muted a conversation are not surprised by it.

Right now receiveChannelMsg builds a holder from the channel with getHolderData, but only to read its URL. It walks chatViewDataList, removes the entry with the same chat URL and breaks. Then it calls getHolderData(channel) a second time and inserts that fresh holder at index 0. The existing comment already says the new holder's mute flag comes back false. The old entry's mute state is never carried over, and that is the bug.

The fix is to copy isMute() from the matching old entry onto receiveHolderData before the remove, then insert that same holder instead of building another one. This also saves the second getHolderData call. I could look the flag up again after removal, but reading it inside the loop keeps it next to the match. For a new channel there is no match, so the holder keeps whatever default getHolderData gives, probably false. Moving the channel to index 0 works as before. A test should check that a muted channel at B in [A,B,C] becomes [B,A,C] with mute still true, and that a new channel is added at the top.